On devices with certain languages, such as Turkish, the QR emergency card does not load the main profile's tags. The profile-type value sent in the query changes with the device locale. The card should load the same data regardless of language. Its observer should also stop when the fragment's view is destroyed.

Right now the fragment lower-cases the literal "MAIN" with Locale.getDefault() before passing it to ProfileQueries.fetchDataWithUserIdAndProfileTypeQuery. Under a Turkish default locale, the capital I becomes a dotless ı. The query then asks for a profile type that probably matches nothing. The value is a fixed identifier and not user-facing text, so I lower-case it with Locale.ROOT. I leave the checkNotNull wrapper alone even though its message still mentions getDefault(). I also want the comment to say root locale.

The observeTags LiveData is observed with requireActivity() as the owner. Each time the fragment's view is recreated, another observer is added and lives as long as the activity. The CurrencyResultCallback would then call into a binding that may already be null. Switching to getViewLifecycleOwner() ties the observer to the view. A test should run under a Turkish default locale and check that the query gets "main". It should also confirm that observers don't pile up after the view is recreated.